The permission detail screen pulls some of its resources from the R class of a third-party ad-quality SDK package instead of the app's own. This covers the primary color used for normal permissions and the "granted" label, and the view IDs for the permission title and empty text. If that SDK's resources change or it is dropped, these lookups break or point at the wrong values. The screen should use the app's own resource definitions, as the other app screens are meant to.

Right now PermissionDetailAdapter gets `colorPrimary` from `com.ironsource.adqualitysdk.sdk.R` in two places. One is the grantedText color in the non-granted branch. The other is the section title color for normal permissions. The view holder also looks up `tv_permission_title` and `tv_empty` through that same SDK R class, while its neighbours (`tv_permission_comment`, `tv_granted`, `rootView`, `v_bottom_space`) already use the plain `R`. This probably only works because resources are merged, so the SDK's R happens to expose the same field names. The ownership is wrong, though: these are the app's color and layout IDs. I'll point all four references at `antivirus.security.clean.master.battery.ora.R`, fully qualified.

I'm not switching to the bare `R` because it's unclear which package the import resolves to in this file. The explicit app package leaves no doubt. TabListAdapter, AntivirusMainActivity and WifiSecurityMainActivity reference the ad SDK's R the same way for `colorPrimary`, `iv_close`, `title_bar`, and the `settings` and `cancel` strings. Those need the same fix, or the dependency on the SDK stays. I need to check that the app's R actually defines every name I use, so the build still compiles. A check should confirm that normal-permission titles and the "granted" label still render in the primary color, and that the title and empty views are found rather than coming back null.